The remark-setting dialog refers to methods and fields that the fragment base class, the tag adapter and VDialog probably do not have under those names. This likely keeps the dialog from building, or at least from working as intended. It should use the members these classes actually provide, so that it becomes cancelable, reads its arguments, shows the tag list, turns off the slide helper's top state and connects the tag click listener. The sibling dialogs need the same cleanup.

Right now onCreate calls setCancelableState(true), and onCreateDialog reads its Bundle from this.w. After filling tagItems it calls tagAdapter.refreshItems(), then reads vDialog.dialogSlideHelper to clear atTop. onStart assigns the VerifyResultListener to tagAdapter.itemClickListener. These names probably do not match the real API. The fragment base offers setCancelable and getArguments. The adapter refreshes through notifyDataSetChanged. On VDialog the slide helper field is named t. On the adapter the listener field is named dialog. Those last two names are unclear, but they are what the classes expose, so I will point to them rather than rename anything inside those classes.

I could add wrapper methods to BaseDialogFragment, such as a setCancelableState that forwards to setCancelable. But RemoteAssistantDialog, ModifyFamilyRoleDialog, FollowFamilyMemberDialog and UpgradeShopDialog are all moving to the standard lifecycle and Fragment names: getArguments, getActivity, onStart, onAttach, onDetach and setCancelable. Using the same names here keeps the dialogs consistent and avoids adding aliases. The other dialogs get the same kind of renames in the same pass.

The behaviour should not change. If there are no arguments, currentRemark and targetOpenId stay null and remarkType stays 0, so no tags are added. The null check on the slide helper stays. The adapter still shares the tagItems list and is not given a copy. A test should check that a dialog with arguments reads currentRemark and type, and that one without arguments shows no tags. It should also check that the dialog is cancelable, that atTop is false when a slide helper exists, and that after onStart a tag tap reaches VerifyResultListener and the positive button uses RemarkSaveClickListener.